The abstract CardImageBinding (a card plus one image) offers no simple way to build itself from its banner layout. Callers have no direct way to create one. They need a plain inflate entry point taking an inflater, a parent and an attach flag, like other data bindings expose.

CardImageBinding today only holds cardView and image and passes the binding component and root to the ViewDataBinding constructor with zero observed fields. There is no static factory, so any adapter or fragment wanting this binding cannot get one in one call. The same gap exists across the other base bindings in this package, and I am giving each the same shape so they match.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that defers to ViewDataBinding's inflateInternal with R.layout.cell_banner and DataBindingUtil.getDefaultComponent(). Reusing inflateInternal keeps the generated subclass lookup in the databinding framework rather than hand-building views. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that cell_banner really maps to this binding class; otherwise the cast inside inflateInternal fails at runtime. A test should inflate with attachToRoot true and false and check that cardView and image are non-null.